When a PCA screen rebuilds its sku from the raw JSON, the order that sku belongs to should come through onto the new instance. Today the PCA activities each read a different field from the old sku, so they do not share one place on the sku that holds the order. Size entries also drop the item id, colour id and value the designer sends. Callers may have no upsell type to pass when checking a pcu name against a type, and the check should accept that case too.

Each PCA activity saves something from the old `MDSKUInfo`, rebuilds it with `createSkuInfo(getSku(), getRawJson())`, and hands the saved JSON to the manager. They read `orderData`, `productJson`, `sourceJson` or `skuJson`, depending on the screen, and none of these is a single order field on `MDSKUInfo`. I am adding one nullable order JSON property beside `rawJson`, marked `@JvmField` so the Java activities can read and write it as a plain field. Each activity then reads that field before the rebuild. The manager sets it on the new sku, and when the saved value is null it falls back to the intent's "orderInfo" extra.

`matchesType` takes a non-null `MD_UPSELL_TYPE` now. Kotlin checks that parameter on entry, so a Java caller passing null probably fails right there. I am making the parameter nullable. A null type is never equal to `PCMD_PRODUCTS` or `UCDMD_PRODUCTS`, so the first branch stays false, and the `value` reads become safe calls. The rest of the function, including the dynamic-pcu branch, still needs a look for any other use of `upsellType`.

The size parser already fills `describe`, `needPlusSign` and `outOfStock`. I am adding `item_id` and `color_id` through `optString`. `value` is read with `optDouble`, defaulting to `Double.MIN_VALUE`, which the new `ItemInfo` field documents as its absent marker.

Tests should check three things. A rebuilt sku keeps its order, and takes it from the intent when the old sku had none. `matchesType(null, …)` returns without throwing. A size entry with no "value" key gets `Double.MIN_VALUE`.